MpsdkApi is cluttered with awkward casts and conversions. The permission listener is cast to PermissionRequester before each onGranted call, and saved JSON is parsed through a call that passes a typed null and then casts the result to a list. The task id is returned by string concatenation, and the clicked ad id is boxed and unboxed. This noise hides intent, and a wrong cast only fails at runtime. The code should read plainly and lean on the compiler's types, while keeping the same behaviour for SDK users.

Right now the permission flow casts MpsdkNativeUtils.permissionListener to PermissionRequester in two places: the below-API-23 branch and the branch where nothing is denied. So the field's declared type is probably wider than what it holds. The known-packages lookup calls HttpClient.parseJson(savedJson, (Void) null) and casts the result to List<?>. The task-id getter builds a String with "" + adTaskManager.taskId. The click report calls Integer.valueOf(...).intValue(). Each of these either hides the real types or does pointless boxing.

I'm tightening types at the source rather than keeping casts at every call site. The permissionListener field should be declared as PermissionRequester in MpsdkNativeUtils. HttpClient.parseJson should gain a single-argument form whose return type fits a List<?> assignment, probably generic. AdTaskManager.taskId should be a String so it can be returned directly. I need to check those declarations and every other caller. If taskId stays numeric, the bare return won't compile, and if it became a String, other users of it need a look too. Integer.parseInt raises NumberFormatException on exactly the same inputs as Integer.valueOf, so the surrounding catch still skips ids that don't parse.

Behaviour must stay the same. Parse failures still leave knownPackages as no record. The task id is still reused while needsNewTask() is false. onGranted still fires immediately below API 23 or when nothing is denied. Tests should pin down four things: repeated task-id calls return the same string, an unparseable ad id doesn't block the report, malformed saved JSON is treated as empty, and onGranted fires in both the pre-23 and already-granted cases.